When a signed-in user binds WeChat, WeChat's answer is not reliably handled as a bind. On the account screen reached from Mine, tapping "bind WeChat" should send only a platform bind with the WeChat code. It should not trigger an OAuth login. When the backend doesn't know that WeChat user, it should not open the registration (set phone) screen on top of the bind. The same holds for binding a WeChat receiving account from the receiving-accounts list. A guest on the demo account who taps WeChat on the login screen should still sign in, not bind.

The app receives WeChat's answer in one place, the WXEntryActivity. Every auth response lands there whatever started it: login, account binding, or the receiving-accounts list. I need to confirm how the entry currently decides what to do with the code. The symptom points to it calling /account/loginByOAuth for a signed-in user. With an unknown WeChat user, the backend replies notExistUser, and the login flow then moves on to SetPhoneActivity. The user meant to attach WeChat to the account they already have, so the entry has to tell a login from a bind.

There are three cases. A bind from the account login screen sends /user/bindPlatform with authType 1. The receiving-accounts list binds with authType 11. A real sign-in from LoginActivity stays on loginByOAuth. Looking only at "is someone signed in" is not enough. The demo/example session (LoginHelper.isExample) looks signed in, but a guest who taps WeChat on the login screen must sign in. So the decision should follow the screen that made the request, not the login state. The fix belongs in the code that starts the request and the code that handles the answer. Those are in other files, and I still need to check them.

For the tests, the helper that sends WeChat's answer through the SDK's own channel currently lives only in WechatLoginTest. It builds a SendAuth.Resp, sends it through MMessageActV2, and opens the exported entry. I'm moving it up into AppTest as a protected method so the money tests, through MoneySteps, can reuse it. WechatLoginTest then loses its private copy and the imports that only it used.

In the account test, I sign in, go Mine → account manage → account login, and tap the WeChat bind row. Robolectric has no WeChat installed, so I expect the "您还未安装微信客户端" toast. I then make loginByOAuth answer notExistUser, so a wrong login path would visibly lead to registration. The test checks that the bind carries code "wx-bind" and authType 1, that nothing went to loginByOAuth, and that no SetPhoneActivity starts. I extend the receiving-accounts test the same way: answer "wx-receive" must bind with authType 11 and must not log in. The guest test checks the reverse: loginByOAuth receives "wx-guest" and bindPlatform receives nothing.